Several local variables in the venue detail screen have names that don't match what they hold. A Fight parsed from the booking list is called venuesSport. A SportMember parsed from the joiner list is called sportPhoto. The intent that opens an activity's detail is called secondCardIntent. These names look copied from other screens, and they mislead anyone reading or debugging the code. The names should describe their contents, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In VenuesNewDetailActivity, two loops and one listener use stale names. The booking loop converts each map in fightBookList into a Fight through MapToBeanUtil.toJavaBean and adds it to timeList. The variable holding it is still called venuesSport. The joiner loop builds SportMember objects under the name sportPhoto. The item-click listener on sportListView creates secondCardIntent, puts actId on it, and starts SportDetailNewActivity. None of these names say what the value is, and a reader who trusts them will expect the wrong type.

I'll rename them to fight, sportMember and intent. Each variable is local to its loop body or onItemClick. That means there's no conflict with fields or other locals, and no other code can reference them. Nothing else in the file needs to change. The same sweep covers PlayABallActivity's capitalised View local and its ballClub notice variable, the id field in MemberManagementApapter, and the single-letter helpers in SportJobsTest.

Behaviour stays identical. The casts, the toJavaBean calls, the timeList and memberList contents, the later addAll into timeBookList and userList, and the "actId" extra are all unchanged. So no new test is needed. The existing tests must still compile and pass. I'd probably still look for a test that opens SportDetailNewActivity from this list with the right actId, since that is the one path here with visible effect. The main thing to confirm is that every use inside each block is renamed together, so nothing is left pointing at an old name.